On the links tab of a note, long-pressing a linked note and choosing the rename item opens a rename dialog. If the screen rotates while that dialog is open, it comes back with an empty text field. Confirming it then does nothing, so the user's new name is silently lost. The dialog should survive recreation: it should still show the note's current name, and confirming it should store the new name on the linked note, exactly as it would without the rotation. This is a plain data-loss bug on a common user action.

Today RenameLinkDialogFragment's Companion.newInstance stores the default text and the listener in plain fields. The class comment says so outright: a fragment the system recreates comes back with empty text and no listener. onCreateDialog wraps the listener in a null check, so confirming after recreation just does nothing. NoteLinkPagerFragment.renameNote builds the dialog with a lambda that captures the Page and calls mViewModel.renameNote. After a rotation that lambda no longer exists, and the fragment has no record of which page the dialog was for.

The default text is simple to fix. It belongs in the arguments bundle, and onCreateDialog should read it back through requireArguments(). The listener cannot be put in a bundle. I can either make the dialog find its host itself, through the parent fragment or a result API, or let the host hand the listener over again. The existing code already passes a listener in through the factory. The least disruptive choice is to add a setListener and have NoteLinkPagerFragment re-attach it after recreation. It finds the dialog by the "rename" tag in getParentFragmentManager(), which is probably the manager renameNote shows it on. I still need to check that the show call uses that manager and that tag. The wrapper lambda reads the field at confirm time, so a listener set later is the one that gets called.

The host also has to know which page is being renamed. I'll record the page id in renameNote and save it in onSaveInstanceState. On restore, I'll look the id up in mViewModel.linksFrom plus linksTo. The view model is activity-scoped and is probably retained across the rotation, so those lists are likely still filled. If the page isn't found, the listener returns without renaming rather than crashing or renaming the wrong note. After a rename, notifyParentChanged should run as before, so the host activity still refreshes its list.

The test file needs reshaping for this. I'll pull the setup into a helper that stores the two notes, inserts the Relation, and returns the ActivityController, so I can call recreate(). The linked page goes into a field. I'll also factor out the row-finding loop, with the text as a parameter. The existing click test then reads as two lines and behaves the same.

The new test long-clicks the 计划 row and takes the popup's ListView from getLatestPopupWindow. It performs an item click at position 1, which I'm assuming is rename, and then recreates the activity. It then takes ShadowDialog.getLatestDialog(). It asserts that et_input still holds 计划, which pins down the bundle fix. Then it types 新计划 and clicks tv_positive.

The rename goes through the view model and probably finishes off the main thread. So the test polls PageDao.load(linked.getId()).getName(), up to 300 times with sleeps and looper idles, before it asserts the stored name. That pins down that the listener was re-attached and aimed at the right page. The imports have to grow to cover Dialog, EditText, ListView, ActivityController, ShadowDialog and PageDao.